Several places in the BLE manager object copy a list into a throwaway local variable and then use that variable once: the connected-device list inside the current-group filtering, the group device list in the CLLS send functions (group sync, static image, dynamic image, multi-point color), and the connected-device list in the ordered group lookup. These extra names carry no meaning and make the code noisier to read. The aim is a small cleanup that removes these one-use locals and changes no behaviour. Which devices get added, in what order, and what gets sent to each device all stay as they are.

In the functions I'm cleaning up, a list is taken from somewhere and bound to a local before anything is done with it. In the current-group collection block, `BleTDManager.deviceList` is assigned to `deviceArray` and then iterated with `forEach` to match each device's `address` against the group entries' `addressId`. In `cllsSendGroup`, `cllsSendStaticImage`, `cllsSendDynamicImage` and `cllsMorePointColor`, `getCurGroupDeviceList()` is assigned to `currentDeviceList` and then immediately used in `.let`. In the ordered group lookup, `BleTDManager.deviceList` is assigned to `connectedDeviceList` and iterated. Each local is read exactly once, right after it is declared, so it adds a line without adding meaning.

Since every local is used only once, I can call the getter or read the property right where the local was used. `getCurGroupDeviceList()` is still called once per function, at the same point in the code, so how often it runs and what its side effects are stays the same. Reading `BleTDManager.deviceList` directly is also a single read, the same as assigning it to a local first. I'm leaving the `.let` blocks in place rather than replacing them with a plain local named `it`. That would be a bigger rewrite, and the block bodies already refer to `it` for `withIndex()` and `it.size`. The guards (`currentIsBroadcast()` early returns) stay where they are. So does the comment in `cllsSendGroup` noting that it has no broadcast check.

One point needs checking. In the group-collection block there is an outer local called `deviceList` that shadows the object's property, which is why the qualified `BleTDManager.deviceList` matters. I keep that qualification so the outer loop still walks the connected devices and not the group's `devices`. If it were written unqualified, it would quietly iterate the wrong list. The same qualified form keeps the ordered lookup clear.

Nothing outside these functions has to change, because no signatures change. For tests, the behaviour to pin down is what already happens. The current control list gets only connected devices whose address matches a group member. `CllsHelper.instance.curGroupDeviceList` is filled in the same order. Each CLLS send calls its per-device method with the same index and with `it.size`, which is the count returned by `getCurGroupDeviceList()`. The broadcast guard still stops the image and color sends.